Two problems show up on the settings screen. First, the toolbar shows the settings title twice: once in the screen's own title text and once more as the bar's default title. It should show the title exactly once, as the app info and report screens are expected to. Second, after the user deletes their flagged sheets from settings and returns to the menu, the flagged counts there keep their old numbers instead of dropping to 0 right away. That makes the delete look as if it failed. The counts should follow the delete immediately.

In `SettingActivity`, after `setSupportActionBar`, the code copies `binding.toolbar.title` into `toolbarTitle` and sizes it with `CommonUtils.getLyricTextSize`. Nothing turns off the action bar's own title, so the toolbar ends up holding two visible text views with the same string. The fix is to call `setDisplayShowTitleEnabled(false)` on the support action bar. The title still has to be copied from the toolbar first, so the order matters: the copy happens, and only then is the bar's own title hidden. The custom view stays, because it carries the lyric-sized text.

For the delete, `DialogButtonListener` case 1 takes the writable `SupportSQLiteDatabase` from `preference.repository.sheetDao.database` and runs `DELETE FROM flagged_sheet` on a new thread. Room's triggers do record the change in its invalidation log. However, a statement run directly on the open helper is not something Room checks after on its own. Observers of the flagged lists therefore don't hear about it until some later Room write happens to trigger a refresh. That is why the menu's counts lag behind. I'll keep the raw delete but call `room.getInvalidationTracker().refreshAsync()` on the same thread, right after `execSQL` returns. The refresh must run after the delete and not be started alongside it, or it could check the log before the delete lands. A DAO-level delete query would probably notify observers by itself, but it needs a new query wherever the DAO is defined. The refresh is the narrower change and keeps the existing threading.

The title problem is easy to pin down in a Robolectric test. I'll take `start().binding.toolbar`, collect the children that are `TextView`s, shown, and non-empty, and assert that the list is exactly `[settings_title]`. Filtering on `isShown` matters: the hidden default title view must not count, and the visible one must appear exactly once. The same check belongs in the app info and report activity tests so the three screens stay consistent.

The count test needs real data and real timing. I mark the intro as already displayed so the menu doesn't open it. I initialise through `h5_2.n0(app)` and fill `SheetViewModel.instance` with two `FlaggedSheet`s, one for `Course.SIGHT_SINGING` and one for `Course.EAR_TRAINING_DICTATION`, then call `syncSheets()`. I then launch `MenuActivity` and read the three flag-count views for sight singing, ear training dictation, and ear training singing. The database writes and the menu's flow run on real threads, so idling the main looper once is not enough. I'll poll instead: idle the main looper, check the condition, sleep briefly, and repeat up to 250 times. On timeout it returns whatever the counts are, so a failure reports the actual values.

Before deleting, the test asserts that the first two counts are not "0". Without that, a menu that never loaded anything would pass trivially. The third course has no flagged sheet, so its count is only checked at the end. Then I pause and stop the menu, open settings, show the `deleteFlaggedSheets` preference, tap `delete_flagged_sheets_button`, and press the dialog's negative button, which is the one this dialog wires to the delete. Then I finish settings and restart and resume the menu, which mirrors the user going back.

The final assertion is that all three counts read "0". Before the refresh call, this would probably time out, since nothing tells Room about the delete. While editing the imports for the new test, I'll also move `java.util.concurrent.TimeUnit` into the sorted block with the other imports.